The now-playing (player) widget can't be rendered today because it has no registered renderer. Looking up its definition by its ID ("a3426922") fails, so a placed player widget never shows the playing session's track. It should be registered like the other default widgets, so the card displays the title, album and artist.

AppRenderers builds its renderer registry from a list of definition-to-ColorPreset pairs. The list includes ChartStyle.defaultStyle, ProgressChartDefaults.DEFAULT and StorageDefaults, each paired with ColorPreset.defaultPreset. StatusWidget.defaultItem, the player card in app.widget.ui, is not among them. The test expects RendererRegistry.getRenderer("a3426922") to return that definition, so probably nothing maps that ID today. The fix that fits is to import StatusWidget and add StatusWidget.defaultItem to the same list with the default preset. A separate registration path isn't needed, because this list is how the other built-ins get in.

The test should pin down two things. First, the registry returns StatusWidget.defaultItem for its ID. Second, a 4x2 widget processed with that definition and its defaultData shows the active session's title, then "未知专辑" when the metadata carries no album, then the artist. I still need to check that no other registration claims the same ID.